When a page is recognized, its clips play in order on the voice channel, and a clip with a start time waits before it begins. If a voice prompt replaces the page's audio during that wait, the pending clip still starts afterwards and cuts the prompt off. Releasing the channel has the same hole. A replacing batch, or a release, should take any waiting clip with it, so the prompt is what is actually heard. A background prompt played beside the page should still leave the page's voice untouched.

In AudioChannel, starting a new batch logs and returns if the list is empty. Otherwise it resets startOffset to 0 and clears the queue, so later items of the old batch are gone. It leaves countDownTask alone, though. An item already counting down toward its start time keeps its timer, and when that fires it probably plays the stale clip over the new batch. release() releases the player, zeroes priority and clears the queue, but it also leaves the countdown alive.

The fix is to cancel countDownTask at the start of a new batch, next to the offset reset, and again in release(). I would rather stop the timer at the moment of replacement than add a guard in the countdown callback that checks whether its item still belongs to the current batch. The replacement point already owns the cleanup of the queue and the offset, and a cancelled timer cannot leak into a later batch.

The test in PageAudioTest should pin down both halves. First, recognize a ZHENGWEN page and play a prompt of type TYPE_BGM. That should not disturb the voice, and the page's first clip should still be reported as "start 2 12". Next, wait until the voice channel's countDownTask is running for the second clip, reaching mAudioWrapper, voiceChannel and countDownTask by field access. Then play a voice prompt at priority 600, wait until the countdown is no longer running, and assert that the prompt is what is playing on "voice". Listener-order behaviour in finger reading is covered by a separate test, and the change behind it still needs its own look.